On the swipe-card payment screen, entering a PIN and pressing 确定 before any card has been swiped does nothing visible. The error is only logged. The user should get a toast saying "刷卡信息有误,请重新刷卡" and stay on the payment screen so they can swipe again, instead of being left wondering what happened.

When the PIN is confirmed, `ShuaKaPayHandler.handleMessage` does its work inside a try block. If no card has been swiped, it probably fails on the missing card data. The catch only calls `printStackTrace` and `Log.e("error.Root", …)`, then falls through to `super.handleMessage`. The user sees nothing, and the screen just sits there. I could add an up-front check for each card field before building the request. But the catch already covers any bad or incomplete card data. Showing the message there handles every such case the same way, without my having to list which fields can be empty. So in that catch I call `AppManager.showToast` with "刷卡信息有误,请重新刷卡" and keep the existing logging.

For the test, I start `ShuaKaPayActivity` straight from an Intent that carries only a "price" extra, so there is no swiped card. I press 1 through 6 and 确定 through `PayFixture.press`. Then I assert two things: `Driver.toast()` returns exactly that message, and `driver.top()` is still a `ShuaKaPayActivity`. The second check pins down that the failure does not navigate away or finish the screen.